The geocoding callback refers to continuation types through packages that do not exist in the project. Because of this it cannot compile against the real Kotlin coroutine library. It should use the standard Kotlin continuation types, so that address lookups can resume the waiting coroutine like the other callbacks do.

Right now GeocodeCallback imports Continuation and ContinuationHolder from a bare `continuations` package. It stores whatever holder its constructor receives in a Continuation field, together with an int mode. The class comment says it resumes that continuation with the first address, or with null when the list is empty. The bare packages resolve to nothing real, so the imports need to point at kotlin.coroutines.Continuation and kotlin.coroutines.SafeContinuation. The constructor should then take a SafeContinuation. The other callbacks, DoneCallback for instance, are getting the same fix, and our own app.ui.ContinuationHolder is being rebuilt around SafeContinuation too.

I'm keeping the constructor parameter name continuationHolder so the callers' argument lists stay untouched. The call sites probably still need a look to make sure they pass a SafeContinuation and not our holder class. The field stays typed as the Continuation interface, and SafeContinuation implements it. A test should pin down two things: that a non-empty list resumes with its first address, and that an empty list resumes with null, in both modes.